The pickup obstacle no longer fits the rest of the obstacle code. It is built on a sprite base class the project is moving away from, and its trigger sequence calls for a pickup sound that the resource manager probably no longer offers under that name. Pickups should sit directly on the engine's tiled sprite, like the other obstacles, and play the falling-block sound at each step of their tile 0 to 2 sequence and on removal. Without this the class is likely to stop compiling against the reworked resource manager and scene code.

Pickup currently extends PhysicsSprite and relies on it for the tiled behaviour and the body. When triggered, it advances the tile index while it is below 2 and plays ResourceManager's pickupSound. Once it reaches the last tile, it plays the sound again, hides itself and deactivates its body so no more contacts happen. The neighbouring ObstacleSprite already extends AndEngine's TiledSprite and holds its own body and physics world. Spring is switching to trampolineSound and trampolineJumpSound. So the resource manager's sound fields are probably being renamed, and pickupSound is probably gone in favour of fallingBlockSound.

I am making Pickup extend TiledSprite directly instead of keeping a shim base class, so it matches ObstacleSprite. The trigger code reads pickup.body, which probably came from PhysicsSprite. I still need to check that Pickup declares and creates its own body, and that the constructor's super call fits TiledSprite's (x, y, region, vbom) signature. Every sound call in the trigger moves to fallingBlockSound and keeps its null check, so a missing sound stays silent rather than crashing. Both tile branches end up playing the same sound, just as they do now.

A test should trigger a pickup and check three things: the tile steps up to 2, fallingBlockSound plays at each step, and after the last step the sprite is invisible with its body inactive. I also need to confirm that GameScene, which imports Pickup, still builds pickups with the constructor arguments it expects.